The `show` helper in `StartApp` refers to the main looper through the fully qualified name `android.os.Looper`, while everything else in the file is imported by short name. It reads inconsistently and is noisier than it needs to be. The reference should be tidied to match the rest of the file, with no change in behaviour.

In `show(Activity screen, int n)`, the first step idles the main looper through Robolectric's `shadowOf` before drawing the decor view into a bitmap. That call spells out `android.os.Looper.getMainLooper()` in full. The neighbouring Android types, such as `Bitmap`, `Canvas`, `View` and `TextView`, all come in through imports. The full name works fine. It is only inconsistent with the rest of the file.

The fix is to import `android.os.Looper` next to the other `android.*` imports and call `Looper.getMainLooper()` by its short name. Before I do, I want to check that nothing else in the file is already named `Looper`, or is brought in by a wildcard, so the new import does not collide. Nothing changes at runtime: the same looper is idled, and the width, height and drawing steps stay as they are. A new test adds nothing. The existing run that produces the screenshots should pass exactly as before, and that confirms it.